The time-formatting helper used for video duration badges has a vague name. It does not say that it takes a count of seconds or that it produces clock-style text. Callers should read unambiguously without changing what the upload list shows.

In the upload view holder, `videoTimeButton` gets its text from `TimeFormatUtils.formatDuration` in two places. For a pending upload, it passes `(int) article.mVideoUploadEvent.model.e / 1000`, which is probably milliseconds turned into seconds. For a finished article, it passes `article.mVideoDuration` directly, and only when that value is above zero; otherwise the button is hidden. A name like "formatDuration" does not say what unit goes in or what comes out. That is how a caller could easily drop the `/ 1000` or pass milliseconds by mistake. The same cleanup is renaming other vague names, such as `searchEditText` to `searchInput`.

I am renaming the helper to `formatSecondsAsClock` and updating both call sites. I am not adding unit conversion inside the helper. Both callers already hand it seconds, so the rename only needs to make that contract explicit. The argument expressions, the `> 0` guard and the GONE fallback stay exactly as they are. Every other caller of the old name in the project still needs a look. A test should confirm that both badge paths render the same text as before for a few second values.